When a user stops an AI reply, or a logout happens, and then quickly sends a new message, the old cancelled stream's cleanup can still flip the shared streaming flag off. The UI then shows the new reply as not streaming. A cancelled stream should leave the flag to whoever owns it now.

Right now the coroutine that runs a chat stream sets `streaming = false` in its finally block on every path. The completion handler also clears the flag unconditionally, even when it marks the message as interrupted. Cancellation comes from stopStreaming or hardLogout, which probably clear the flag themselves. If the user then starts a new stream, the old job's finally or completion code can run after the new one has set `streaming = true` and reset it wrongly.

The fix is to only clear the flag when the stream ended on its own. In finally I check the coroutine's `isActive`, which is false once the job is cancelled. In the completion path the `interrupted` case already means cancelled, so I skip clearing there. I keep persistHistory running on every path as before, and the conversation sync whenever a token remains, so the history is still saved after a cancel. Tracking a per-stream id would also work, but it is heavier than relying on the cancellation state the code already has. A test should cancel a stream, start a new one before the old finally runs, and assert that the flag stays true. It should also check that normal completion and error paths still clear the flag.